The ringing-alarm test confirms that the alarm sounds, vibrates, and then goes quiet and finishes after its timeout. It never checks the on-screen countdown ring that tells the user how many seconds are left. If that display stopped updating or showed the wrong number, the test would still pass. The test should confirm that the countdown starts near the full timeout and goes down by one for each second that passes. The countdown is the only sign the user has of when the alarm will stop by itself.

Right now the ringing test checks that the player is looping and the vibrator is on. It then idles the main looper for 29 seconds and asserts the activity is not finishing. One more second, and it asserts everything is quiet. Nothing touches the DonutProgress view at R.id.donut_progress, so the visible countdown is unchecked.

Reading the number is the hard part. I don't want to rely on an accessor of DonutProgress whose name and meaning I would have to confirm first. A stored value could also differ from what actually appears on screen. What the user sees is whatever the view paints, so I'll add a small static helper, drawnText. It calls view.draw on an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string it receives. This probably only works if DonutProgress paints its label through that exact overload. If it uses another drawText variant, the helper will collect nothing and Integer.parseInt will fail loudly rather than pass by accident. That failure mode is acceptable. The view must also draw nothing else as text, or parsing breaks.

For the test itself, I parse the first drawn value and accept anything from 29 to 30. The first tick may or may not have run by the time the activity is up, and I don't want to hard-code which. After idling 10 seconds, the drawn text must equal secondsLeft minus 10 exactly. That proves the display is refreshed each second, not just set once. The remaining idle becomes 19 seconds, so the total before the not-finishing check is still 29. The final one-second step to assertQuiet is unchanged. The only new imports are Canvas, Paint and DonutProgress.